The BarChart listener no longer builds against the rest of the project. It calls book methods for adding ask and bid levels, and quote-group methods for adding and removing tickers, under names that don't line up with what those classes offer now. Its connect method also doesn't declare the checked MWException that callers are expected to handle. I want the listener compiling again, with depth updates and quote-group membership working as before.

Today the book callback clears the asks and rebuilds them from the quote's ask arrays, then does the same for the bids. It adds a DomLevel for each entry whose price and size are both non-zero, then posts a book update for the ticker. Subscribing puts the ticker into a FileCacheLock group for the symbol, creating the group if needed. Unsubscribing walks every group and takes the ticker out. The trouble is that addAsk, addBid, addTicker and removeTicker are probably not the names those classes use anymore, so this file fails to compile. The fix is to call the order book's addAskLevel/addBidLevel and the group's addUnique/removeValue instead.

I'm keeping the logic as it is and only pointing it at the current method names. Adding back wrapper methods under the old names would spread duplicate entry points across shared classes. One thing to confirm is that addUnique really skips a ticker that is already in the group, since subscribing twice must not list it twice. I also need to confirm that removeValue is fine when a group doesn't hold the ticker, because the loop runs over every group. connect keeps @SneakyThrows but now declares throws MWException. This matches other signatures around the project that declare MWException, and it means its callers probably need to handle or pass on that exception, so they need a look.

Tests should check a few things. Zero-price and zero-size levels should stay out of the book. A repeated subscribe should leave one entry in the group. Unsubscribing should remove the ticker from every group.